When a sticky group header in the country list is being pushed up by the next group, the clip used to draw that shrinking header is never undone. Whatever is drawn on the canvas afterwards in the same pass gets cut off to that band. The clip should affect only the shrinking header.

In the overflow branch of CountryDecoration, the code fills the band from top to top+headerViewOverflowHeight with headPaint. It then calls c.clipRect on that band. Next it draws the group name at a baseline computed to move up as the band shrinks, and draws the divider line. The clip is what hides the upper part of the text that would spill above the band. But the clip is applied straight to the RecyclerView's canvas and never popped, so it stays in force for any drawing that follows on the same canvas.

I'll wrap the clipRect and the drawing that relies on it in c.save() and c.restore(), so the clip lasts only as long as the header text and line are drawn. I'm choosing this over removing the clip, because the clip is still needed to keep the partial text inside the band. The else branch, which draws the full header, doesn't clip, so it needs no change. A test should check that the canvas clip bounds are the same after the overflow draw as before it.